The start-screen capture tool only prints and renders the top activity's window. On a first start, the privacy consent dialog covers the screen, yet it appears neither in the printed view tree nor in the saved image. Reviewers looking at the tree or at target/start.png cannot see what the user actually sees. The capture should include any dialog that is showing.

Right now the tool takes the top activity's decor view, prints its tree, measures and lays it out at 1080 by 1920, draws it into a bitmap and writes target/start.png. A Dialog has its own window. Drawing the activity's decor view never reaches the dialog, so the consent prompt on a first start is missing from both outputs. Robolectric tracks dialogs, and ShadowDialog.getLatestDialog() returns the most recent one. I check that it is non-null and still showing, because a dismissed dialog would otherwise get rendered. If it is showing, I print its decor view under a "dialog:" marker after the activity's tree.

For the image, I keep a handle on the Canvas so I can draw on it after the root. The dialog gets an exact width of 900 and an AT_MOST height of 1920, so it sizes to its content. I dim the screen with a translucent black fill, then translate to centre the dialog horizontally (offset 90) and vertically using its measured height. This roughly matches how a real dialog sits over a scrim. Only the latest dialog is handled, which covers the consent case. To check the result, I would run a first start with no agreenPrivacy flag and confirm that both the tree and the PNG contain the dialog.